In the sudang bottom sheet, every click listener is an empty lambda, so none of the buttons react to taps. The cancel button doesn't close the sheet, and tapping a weekday row (Monday through Sunday) does nothing. The sheet looks interactive but is inert, and users can't dismiss it or pick the day their weekly allowance applies to. The cancel button should close the sheet, and each weekday row should respond when tapped.

Right now `onViewCreated`-style setup inside `binding!!.apply` gives `llBottomMemoCancel` and the seven `llSudang*` day rows `setOnClickListener { }` bodies that do nothing. The sheet reads `current_sudang_day` from the `PREFERENCE_SUDANG` preferences and has `applyColors` for active and inactive styling. Nothing a user taps can change that state, and nothing can close the sheet. The handlers were left as stubs. That is the whole cause.

I'd rather not write eight inline lambdas. I'll route every click through a single `PanelClickListener` that takes the fragment and an integer index: 0 for cancel, 1 through 7 for the day rows. The order follows the layout's alphabetical naming: Fri, Mon, Sat, Sun, Thu, Tue, Wed. This keeps the fragment small and puts the dispatch in one place. The index is not a weekday number, so whatever the listener writes to `current_sudang_day` has to map it on purpose. That mapping needs a look against how the default value of 1 is read back. The listener needs a public way to close the sheet, so I'll add a small `closeSheet()` that calls `dismiss()`. The listener class itself lives elsewhere and has to handle indices 1–7, probably by saving the day and refreshing colors.

A test should check that cancel dismisses the sheet. It should also check that each day row stores the intended day value and refreshes the highlight. The Fri/Mon/Sat ordering makes an off-by-one or mis-mapping easy, so each row needs its own check.